The test helper that taps a SweetAlertDialog's confirm button does not work when the dialog was shown off the main thread, for example the "new version available" prompt on the About Us screen. The click never runs, so tests that go past that prompt cannot be written.

Right now `confirm` finds the confirm button. If the button has no handler, it calls `performClick` directly. Otherwise it posts a runnable to the button's handler and idles the main looper. For a dialog shown from a background thread, the view hierarchy appears to hold a layout sync barrier on the looper. An ordinary posted message sits behind that barrier, so idling never runs the click. The direct-click branch does not help either, because that click would not run on the dialog's thread.

I will skip the button's handler and take `Dialog.mHandler` by reflection. It is probably bound to the thread that created the dialog, and it exists whether or not the view is attached. I will send the click as a Message marked asynchronous so it passes the barrier, then idle the main looper as before. The reflection means `confirm` now throws Exception, so callers must declare it.

A test should pin down the update flow. Confirming the "检测到新版本:v2.0，是否更新" dialog must start UpdateService, and the downloaded APK must reach the installer.